The casino (slots) lobby page shows only the lobby row and the chosen lobby's activities and games. It lacks the casino carousel and the tenant's casino categories with their games. Players should see both on this page, and the carousel should refresh along with the games.

The tab view model factory builds CasinoViewModel from the home repository, the lobby repository and a LobbyIdListFetcher, with no source for carousel data. The view model is about to take two more dependencies. One is a CarouselRecommendUseCase, which backs a carousel LiveData. The other is a LobbyIdFetcher, which fetchGames calls next to the games fetch so the stored carousel refreshes. Categories come from lobbyRepository, so they need nothing new here. The factory has to pass the two new pieces, or the construction no longer compiles.

I build both the same way as the existing fetcher, inline from app.lobbyRepository and app.loginRepository. That keeps this factory consistent and avoids adding fields to AppComponent. The imports for the two use cases go beside the other app.lobby imports. A test should check that the provider for CasinoViewModel's class name still builds a view model. It should also check that fetchGames triggers the carousel fetch as well as the games fetch.